The LiveEventBus facade marks its key and type parameters with an annotation whose name and origin are unclear (h0, imported from c.b). The rest of the event-bus code uses the standard AndroidX non-null annotation. The facade should use that same annotation so it builds with the library and the SDK's event-bus wrapper can call it.

Today getOptions, getChannelByType, getChannelByName and getChannel mark their key and class parameters with @h0, imported from c.b. That name is unclear, and the core class uses androidx.annotation.NonNull, as does the new base activity. So c.b.h0 probably does not resolve in this build, and it is certainly not the project's convention. The fix is to import androidx.annotation.NonNull and mark the same parameters with it. The annotations are only compile-time hints, so nothing about channel lookup changes. getChannelByType still keys on the fully qualified class name, and getChannelByName keeps its unchecked cast with Object.class.

I could drop the annotations altogether, but keeping them tells lint and callers such as HgEventBus.with that null keys are not expected. The build must have the androidx.annotation dependency, which the core's imports suggest it already has. Other sources may still import c.b.h0 and need a look. A test should check that the module compiles. It should also check that getChannelByType(X.class) and getChannelByName(X.class.getName()) return the same channel, and that HgEventBus.with(key) and with(key, type) share one channel.